In the table-row child-click handler of MultiChartAdapter, the row item is held in a variable called `item1`. That name says nothing about what it holds, and it sits close to other item variables, so the code is harder to read. Give the local a meaningful name. How the big-chart screen opens must stay exactly as it is.

The onItemChildClickListener takes the row item at `position` from the adapter and builds a ChartBigModel from it. The title is the item's name (or null) followed by 销量趋势, the type is 5, and the item itself goes into chartTypeFourData. The model is then sent through ARouter to /app/ACTIVITY_BIG_CHART. The local holding that row is called `item1`. The name is generic, and in an adapter full of `item` parameters it reads like a numbered copy of something else. I'll rename it to `saleItem`, since the screen it opens is a sales trend.

This is purely a rename inside the lambda. The null-conditional title, the `!!` assertion and the routing calls stay exactly as they are. I'm keeping the if/else expression rather than switching to a safe call, so the change carries no behaviour risk. Nothing outside this block refers to the local, so no other code needs to change. A test would just confirm that the title, type and data passed to the big-chart route are unchanged.